The class that opens a Bible translation's SQLite database has a name ending in a bare "2". That name does not say what the class is for or how it differs from anything else. It is used wherever a version database is opened: reading verses, searching, topical lookups, and writing color codes, notes and bookmarks across every installed Bible. Readers have to open it to learn its purpose.

Please give it a name that says it is the helper for a per-version Bible database, and update every caller. App behaviour must stay exactly the same.

Right now `BibleData` builds a `BibleDatabaseHelper2` in its version switch. Each known key (niv, nkjv, esv, csb, nlt, msg, kjv, amp) maps to a "bible_" database name. Any other key falls through to "bible_" plus the key. `getBibleDatabases` scans the app's databases directory, skips names containing "sample", "journal" or "names", and wraps each remaining "bible_" file in a `BibleDatabaseHelper2`. `updateColorCode` and `updateNotes` loop over that list, take a writable database into the helper's `db` field, and write to every installed translation. Outside this file, `BibleLoadTask`, `SearchTask` and `SelectionActionListener` all create or iterate the same type.

The trouble is only the name. The "2" suffix carries no meaning; it is unclear what it is numbered against. Every use of the class except the topical lookup opens one translation's database, so a name built around "version" tells a reader what they get. I'm going with `VersionDatabaseHelper`, in the same `app.bible.ui` package, so each import only swaps the simple name.

I could keep the old class and add a thin subclass or wrapper under the new name. That would leave two names for one thing, which is the confusion I'm trying to remove. I could also rename only the local variables. That leaves the type name as unclear as before. A straight rename of the class, its constructor calls, and every declared type is the honest fix. The constructor still takes a context and a database name. The `db` field and methods such as `setBookmarked` keep their signatures, so callers change only in the type they spell.

One wrinkle is that `BibleLoadTask` also uses this helper to open "tp_bible", the topical database, which is not a translation. The new name is slightly looser there. Since the class is the generic asset-database opener either way, I'll accept that rather than split the class, which would be a behaviour change. The fallbacks have to survive untouched. `BibleData` still opens "bible_" plus an unknown key. `SearchTask` still defaults to "bible_kjv". `BibleLoadTask` still routes an unknown version to its default branch, which its comment says opens "bible_" plus the version. The file-name filter in `getBibleDatabases` must stay as it is, so journal files are still never opened as databases.

Beyond the three callers I know about, the class file itself has to be renamed, including its constructor. I also need to search the whole project for any remaining reference to the old name. That includes reflection, string lookups, or ProGuard-style keep rules, which probably exist somewhere and still need a look. The generic types `ArrayList<...>` in `getBibleDatabases` and the loops in `SelectionActionListener` must change together, or compilation fails at the call sites.

A test should show nothing moved except the name. `getBibleDatabases` should return one helper for each qualifying "bible_" file and none for sample, journal or names files. `updateColorCode`, `updateNotes` and the bookmark action should still write to every installed translation. Opening an unknown version key should still reach the same fallback database in `BibleData` and in `SearchTask`. A clean build with no leftover reference to the old class name is the other check.